The node library adapter still calls cryptic single-letter methods: `c(...)` to register child click views and `.p(...)` for the Glide placeholder. These are hard to read and inconsistent with the other node adapters being cleaned up. The adapter should use the readable, named library APIs, and its behaviour should stay the same.

In `NodeLibraryAdapter`, the `init` block registers the option button through `c(R.id.btn_option)`. The icon binding chains `.p(R.drawable.node_lib_icon)` after `Glide.with(...).load(...)`. Judging by what they are applied to, these are probably the quick-adapter child-click registration and Glide's placeholder call. The names say nothing to a reader. The sibling adapters (pin, header pin, search member, moderator, member list, all-thought items) are moving to `addChildClickViewIds` and `.placeholder`, so I'm doing the same here to keep the node adapters consistent.

I'm only swapping names, not rewriting the adapter. Other odd members stay as they are in this pass: `y()`, `c_4` and `d_4`. I don't know their named equivalents yet and they still need a look. The placeholder must still be used when the icon model is null, which happens when the library has no icon or the cache has no media for it. A test should pin down two things: a click on `btn_option` still reaches the child-click listener, and a library without an icon shows `node_lib_icon`.